The favourites list crashes or shows stale layout when some favourited products lack data. A favourite with no pricing block, no offers list, or a per-unit quantity that is not a number brings the screen down while it builds the list. Separately, when the list is refreshed, the special-prices, shop-offers and Advantage Card columns keep whatever state the first load decided, even if the new data calls for something different. The favourites screen should tolerate incomplete product data without crashing, and each refresh should show the columns that match the current favourites.

In `setupList`, FavouritesFragment walks `this.hits` several times to decide display flags. Two loops check `getPricing().getSaving()` and `getPricing().getRegular()` without first checking that `getPricing()` is non-null. So any hit with missing pricing throws a NullPointerException. The Advantage Card loop does check pricing, but it calls `getOffers().size()` before anything else, so a null offers list fails the same way. Inside that loop, the `getPpuQuantity()` string is stripped to digits, dots and parentheses and passed to `Double.parseDouble`. A value like "(2.5)", or an empty string left after stripping, throws NumberFormatException and escapes the method.

The stale flags come from the adapter block. `FavouritesAdapter` takes `finalShowShopOffers`, `finalshowSpecialPrices` and `finalshowTelreZa` in its constructor, but it is only created when `searchResultAdapter == null`. After the first call, later `setupList` calls compute fresh flags and then drop them. The existing comment there already admits this.

For the null checks, I'll add a null guard ahead of each dereference, inside the existing conditions. That keeps the loops' current meaning: a hit without pricing simply doesn't trigger special prices, and a hit without offers doesn't count toward the Advantage Card flag. For the parse, I'll wrap it in try/catch and `continue` on failure. An unparseable quantity then means "skip this hit", the same as a hit that fails the precondition. I'd rather not change the regex. It deliberately keeps parentheses, and changing it could shift what parses for data that works today.

For the adapter, I could add setters on FavouritesAdapter to push new flags into the existing instance. That touches another class, and I'd also have to check that it re-binds correctly. Building a new adapter on every call and setting it on the recycler view is simpler and uses only the constructor that already exists. The cost is losing adapter state such as scroll position between refreshes. For a small horizontal list that seems acceptable, though I should confirm that nothing else holds a reference to the old adapter. The recycled view pool clear that follows stays, so no row built under the old flags gets reused. The cast to `FavouritesAdapter` afterwards still holds, since the field now always holds the new instance.

Tests should cover a hits list containing entries with null pricing, null offers, and a ppu quantity that strips to something unparseable. `setupList` should finish without throwing, and the flags should come only from the valid entries. A second test should call `setupList` twice with data that yields different special-price or Advantage Card flags, and check that the adapter on the recycler view reflects the second set.